Clicking the notice area in the about window opens a dialog still described as a licence dialog. Its content is the third-party notices: components, bundled files and their detail lines. The dialog and the comments that describe it should call it third-party notices, so the names match what users see.

Right now the click handler in Dialogs, submitFeedback, loads NoticesData and passes it, with the about stage as owner and the screens list, to LicenseDialog.show. The file header and the Italian comment on the method also call it the licence dialog. NoticesData is read through HelpFiles.readThirdPartyNotices. It holds sections of components, bundled files and paragraphs, so a licence is only one field of a component entry. The name is misleading, and I want the dialog class called NoticesDialog to match its data.

I rename the call target to NoticesDialog.show and keep the same three arguments. I update both comments to say third-party notices. The null check on NoticesData.load stays, because load returns null when the file can't be read and the error has already been reported. The dialog class itself still has to be renamed, and I need to check that other callers of LicenseDialog change with it. A test should confirm that a null load opens no dialog.